Choosing an account in the account picker only sticks in some places. Screens reached through the picker, deep links, the Pay Bill screen, the payment flow and the payment plan screen each remember "the current linked account" separately. Each resolves its own starred, default or first account, so a user who switches accounts can end up paying, enrolling in paperless billing or requesting a payment plan on a different account than the one they picked. The app should keep one chosen linked account per session, and every one of these flows should use it.

Right now the click handler resolves the account into `AppSession.defaultLinkedAccount`. If that is null it takes the first starred stored account, then the first stored account. In the picker case it replaces the field with `newDefaultAccount` and calls `AnalyticsTracker.track(0)`, but only when `selectedAccountId` differs from the current account's `customerAccountId`. The comparison passes `true` to `StringComparison.isEqual`, probably to ignore case. The payment case resolves the account the same way and sends `nullToEmpty` of its id. The trouble is that the other flows do not read this field. `DeeplinkActivity` caches in `currentAccount`, `PaymentViewModel` and `PayBillFragment` in `selectedLinkedAccount`, and `PaymentPlanObserver` in `defaultAccount`. A picker choice never reaches them, and each of them caches its own fallback for the rest of the session.

I want every site to read and write one session field, `selectedAccount`. I considered syncing the old fields on each pick instead, but that means four writes that must stay in step, and any new screen could miss one. A single field is simpler, and if the old fields are removed from `AppSession`, the compiler points out any reader I have not yet moved over. The `AppSession` declarations still need a look, along with any other readers of the old names in files I haven't yet touched.

There is an edge case. The resolution rules differ: this file and `DeeplinkActivity` prefer `starred`, while `PayBillFragment` and `PaymentPlanObserver` prefer `isDefault`. With one shared field, whichever flow resolves first decides the account for everyone until the user picks again. That is fine for an explicit pick, but the fallback could differ depending on which screen opens first, and that probably needs a decision. With no stored accounts the field stays null, and ids come out empty through `nullToEmpty`, `orEmpty` or `safeString`.

Tests should pin down the following. A pick in the picker is what the deep-link Pay Bill and paperless flows, the payment request's `serviceAccountNumber`, and the payment plan's customer id then use. Picking the current account again neither changes the field nor calls tracking. With an empty list, an empty account id is sent.